The paywall remote-config JSON adapters can read config objects but cannot write them. Serializing a ProductRemoteConfig.InApp, along with the sibling config types, fails. We need them to round-trip to JSON, for example to cache or re-emit the config, with the same field names the reader expects.

ProductRemoteConfig_InAppJsonAdapter only parses today. Its fromJson reads a single "name" property and throws Util.missingProperty when it is absent. It never overrides toJson, so writing an InApp has no proper path. I want serialization to mirror the reader: open an object, emit "name" through the existing mapAdapter, and close it. Reusing mapAdapter keeps the value type and nested encoding identical to how it is parsed. I won't hand-roll the map writing.

A null value throws a NullPointerException that says to wrap the adapter in .nullSafe(). That matches the convention of Moshi's generated adapters. The same gap exists in the Subscription, SaleBannerConfig, SalePaywallConfig, DiscountedSku and both Lifespan adapters, so each gets an equivalent toJson that writes its fields in reader order. A test should write an InApp and parse it back to an equal object. It should also check that writing null throws.